The JwInfo serializer declares its types with short, opaque names: J4.g_2 for the descriptor, H4.a_2 for the element serializer array, and H4.k_2 for the exception thrown on an unexpected field index. Nobody reading the class can tell these are kotlinx.serialization's SerialDescriptor, KSerializer and UnknownFieldException without looking them up. The same problem exists in the sibling serializers for the gameinfo and info parts, and in the BlackDoc serializer. The descriptor field, the locals, the exception and the d/e return types should be written with the real library types so the code reads plainly and stays consistent across these serializers.

Today JwInfoSerializer holds its descriptor as a J4.g_2 and also uses J4.g_2 for the local copies in b and c and as the return type of e. d returns an H4.a_2 array holding JwInfoGameinfoSerializer.INSTANCE at index 0 and JwInfoXSerializer.INSTANCE at index 1. When decoding, any index other than -1, 0 or 1 throws H4.k_2 with that index. Those three names correspond to kotlinx.serialization's SerialDescriptor, KSerializer and UnknownFieldException. The cryptic aliases are one reason this class is harder to read than it needs to be.

I'm replacing each alias with the fully qualified kotlinx.serialization type rather than adding imports. The file already refers to its other types by qualified name, such as L4.A_2, K4.b_2 and N4.u_2, so inline qualified names keep its style. BlackDocSerializer uses imports because it was already written that way. I'm not renaming the methods b, c, d and e or the interface L4.A_2. Those come from the implemented interface and are fixed by it, and changing them is a larger and separate job. Behaviour should stay exactly the same: same descriptor object, same index checks, same exception argument, and the same serializer order in d. That order must still match the indices, gameinfo at 0 and info at 1.

The other serializers need the same treatment so everything agrees. JwInfoGameinfoSerializer and JwInfoXSerializer also switch L4.j0_2.a to StringSerializer.INSTANCE. BlackDocSerializer additionally switches L4.L_2.a to LongSerializer.INSTANCE. Whether the old aliases are still referenced anywhere else is something I should grep for. A round-trip test should confirm a JwInfo with both fields encodes and decodes unchanged, that d() still lists the gameinfo and info serializers in index order, and that an unknown index surfaces as UnknownFieldException.